The mesh-creation countdown screen does not actually check the new mesh's status with the cloud. It only registers a message listener on the device connection. It should poll the cloud periodically for the mesh's status while the countdown runs, log the responses, and stop cleanly when the countdown ends. It also needs one shared place in the app to reach this polling.

Right now CreateMeshActivity's CountdownHandler calls addMessageListener on the DeviceRouter returned by getConnectionManager(), and removes that listener in stop(). That path listens to device messages. It never asks the cloud whether the mesh is pending or ready. The polling belongs to a cloud-side MeshService that repeatedly calls ApiClient.fetchMeshStatus. The countdown screen and probably later callers need to reach that one instance. Otherwise the map of active polls would be split across copies, and stopPolling could miss a runnable.

The application class already holds long-lived collaborators like the DeviceRouter and EventTracker, so I'm exposing the service from IACEApp too. I create it lazily in a synchronized getMeshService() instead of in onCreate, so it is built only when a mesh is actually being created. I construct it with the application itself as the Context, which avoids leaking an activity. Tests should confirm that getMeshService returns the same instance each time, and that stop() leaves no poll running for that meshId.